In the EnOcean gateway editor, three things go wrong. When the add wizard creates several devices at once, only the last created node gets its connection back to the gateway. The others are left half-wired. Deleting a device removes its connections even when the user cancels the delete confirmation, which silently breaks the device. Renaming a device that has no backing node opens a dialog on nothing. Every node created in one add should be wired up. Cancelling a delete should leave everything untouched. Rename should only be offered for devices that actually have a node.

Right now the editor tracks node creation with a single field, nameOfCreatedNode. The add() loop sends one sendAddNode per requested node. Each iteration overwrites that field with the name built from selFoxDesc.getName() and the offset. When the "nodeAdded" events come back, getNotifiedNodeAdded compares the incoming node's name with that one string. If it matches, it adds the back connection and then sets the field to null. With several nodes in a batch, every name except the last is lost before any event arrives. At most one node ever gets its connection back to the gateway. Even that one clears the field, so it would also stop any later match.

The natural fix is to keep every pending name instead of just the latest. I'll replace the field with a final list, namesOfCreatedNodes. In add(), I append each generated name before sending the request. In getNotifiedNodeAdded, I check whether the list contains the node's name, and then remove exactly that name. I keep the existing behaviour of removing the name even when no connection was added, so a later unrelated node with the same name isn't mistaken for ours. A list handles the unlikely case of duplicate names better than a set, since remove drops one occurrence per event. The events arrive through @UIEventTopic on the UI thread, and add() also runs from the UI, so a plain LinkedList should be fine. That still deserves a quick look at how sendAddNode dispatches. I considered an alternative: matching on gateway connection or desc id instead of name. But the name is what the code already sends and what the event carries back, so extending the existing mechanism is the least invasive change. I also need to check that List and LinkedList are imported.

The delete path has an ordering bug. For each selected device that has a node, the code sends sendDeleteConnections for the in and/or out connection first. Only afterwards does it open the DeleteNodeDialog. If the user cancels, the connections are already gone but the node stays. The fix is to move the whole connection-deletion block inside the Window.OK branch, before the deleteAllOfThisType handling. Nothing else in that branch needs to change. Devices without a fox node still take the earlier path where they are simply removed from enoceanDevices.

The rename handler casts the selection to EnOceanDevice and builds a RenameDlg from dev.getFoxNode(). A device can exist without a fox node, and the delete code already handles that case. So I'll extend the instanceof condition to also require getFoxNode() to be non-null. Otherwise the dialog is constructed with null and probably fails.

One edge case I'll leave alone is a pending name that never comes back, for example because the server rejects the add. It stays in the list indefinitely. That is the same kind of staleness the old single field had, just bounded per failed add, and the name-match check keeps it harmless in practice.

Tests should pin down the following. Adding N nodes in one wizard run yields N "nodeAdded" notifications, and each one gets its gateway connection added. After all of them arrive the pending list is empty. An unrelated enocean node with a non-matching name is ignored. Cancelling the delete dialog sends no connection deletions, while confirming still sends them in the same combinations as before. Renaming a device whose getFoxNode() is null does nothing rather than opening a dialog.